The codebase keeps two names for the same string helpers. Some screens call AppStringHelper and others call StringUtils for blank checks, empty checks, equality checks and string resource lookups, and this feedback-giving activity is one that still uses AppStringHelper. The wider cleanup is settling on StringUtils, alongside other consolidation such as moving view-model state onto androidx MutableLiveData. The goal is for this activity to use the shared StringUtils helpers with no visible change: the same toolbar title, headers, recipient handling and "employee already added" toast.

Right now GiveFeedbackActivity imports com.fenvora.AppStringHelper and uses it in a handful of places. It builds the toolbar title by adding the give_feedback string to the PmsAliasVO feedback alias. It loads feedback areas only when isBlank(recipientUserId) is false. It hides the assignee status text when the assignee message is blank. In setupViews it decides whether to show the recipient name or the colleague picker, formats the general-feedback header and the recipient-selection header from string resources, and applies the general-feedback and specific-feedback alias overrides. When an employee is picked, it compares the selected id with the current recipient using equalsIfNonEmpty and shows a toast if they are the same.

The need comes from the broader consolidation. The feedback view model, FeedbackRequestGiveViewModel, is already moving to StringUtils, so an activity that still imports the old helper is one of the things keeping AppStringHelper alive. I want every caller here on the same class so AppStringHelper can eventually go.

I'm doing a straight rename at each call site, keeping the same method names: getStringResource, getStringResourceFormatted, isBlank, isNullOrEmptyString and equalsIfNonEmpty. I'm not swapping in TextUtils.isEmpty or String.equals inline. The two checks are different: isBlank is used for the user id and the assignee message, while isNullOrEmptyString is used for names and aliases. They may treat whitespace-only strings differently, and equalsIfNonEmpty presumably returns false when either side is empty. Replacing them with platform calls could quietly change when areas load or when the duplicate toast fires. Keeping the helper names means the only open question is whether StringUtils behaves the same as AppStringHelper for each method. I still need to check that against the StringUtils source, especially for null input and whitespace-only strings.

The edge cases are all in those helper semantics. A null recipientUserId from the intent must still skip loadFeedbackAreas. A null or empty recipientName must still lead to the colleague picker. If both the selected employee id and recipientUserId are empty, that must not count as "already added". A blank assignee message must still hide textViewStatus rather than show empty text. getStringResource needs to resolve resources the same way without an activity context, since it is called statically here.

Beyond this file, every other remaining AppStringHelper import in the project needs the same treatment before the old class can be deleted. The view-model fields this activity observes are changing from ObservableValue to MutableLiveData in the same sweep. I still need to confirm that the activity's observers and data binding work with the androidx type, and that binding.setLifecycleOwner(this) is enough for the layout bindings.

For tests, I would pin down the StringUtils methods directly. isBlank and isNullOrEmptyString should be checked with null, empty, whitespace-only and normal strings. equalsIfNonEmpty should be checked with equal ids, different ids, and one or both sides empty. At the activity level, a test should check that launching with a user_id extra triggers loadFeedbackAreas and launching without one does not. It should also check that picking the same employee as the current recipient shows the employee_already_added toast and keeps the current areas.